The abstract methods on the crypto helper base class have names and parameter names that do not describe what their implementations do. In the key-store helper, a method called buildError deletes a key pair, hashString loads a public key, prepareCipherParams generates a key pair, computeHmacStreamed produces a signature, and calculateHmac computes a plain hash. Readers and callers are misled about what each call does. The names, parameter names and documentation should describe the actual behaviour, while every result stays exactly the same.

Right now KeyStoreCryptoHelper overrides buildError(alias), but the override removes an entry from AndroidKeyStore. Its own key generation even logs "Invalid key pair was removed" using that call. hashString(alias) reads a public key out of the key store. prepareCipherParams(dataToBeSigned) builds a key pair. computeHmacStreamed takes a key alias or a PKCS#8 private key and returns a signature, and its third parameter is documented only as "iv". calculateHmac and calculateHmacForText are used as hashes: the credentials and password handles in PCUser, checksum verification, and the request auth code in PcNetworkClient.

I'll rename these in the base class rather than add correctly named wrappers that delegate to the old ones. Wrappers would keep the misleading names alive. Because the methods are abstract with no default, every subclass has to follow in the same change. I'll also rename the parameters of encrypt and decrypt to data, iv and mac. I still need to check each implementation to confirm its positional parameters really mean that. The types and order stay as they are, so a wrong guess would only mislead readers and would not change behaviour. The return types (HmacResult even for a public key) are awkward, but I'm leaving them. deriveKey and createMac keep their names.

Other subclasses and every caller have to be updated: PCUser, PcNetworkClient, UserImportFromStorage, and probably more. GostUnsupportedProvider's createEngine, which PCUser uses to change key protection, should get a matching name. Tests should pin down that nothing changes in behaviour. The handles derived from the seed with the "4" and "5" suffixes should keep their values. Checksum checks should still pass or fail as before, including when the checksum is missing. Signing through both the alias path and the raw-key path should still produce valid signatures.